This class calls string, equality, collection, sequence and precondition helpers through local wrapper names (StringUtils, CoreUtils, ListOps, SequenceUtils, StateChecks, ArgumentChecks, ResultFailure) that the neighbouring classes no longer use, since they now call the Kotlin standard library directly. It also still uses the old Track type, while its candidates should carry TrackInfo. The mix makes the file hard to follow and keeps it tied to the wrappers. I want it to use the same standard library calls and track type as the other files, with no change in behaviour. That covers candidate loading and saving, the blank checks and the error messages.

Right now the class reaches the Kotlin runtime through wrappers with project-specific names. Blank checks go through StringUtils.isBlank. Null-safe equality and the uninitialized-property failure go through CoreUtils. The take and sortedWith calls on lists go through ListOps, and toList and take on sequences go through SequenceUtils. Illegal-state failures go through StateChecks, illegal-argument failures through ArgumentChecks, and a caught JSON parse error is wrapped in ResultFailure. The other files in this batch import kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and some also import kotlin.sequences.SequencesKt and kotlin.Result, and call them by those names. The same happens in the UI helpers, where StringUtils and GeneralUtils.illegalState give way to StringsKt and Intrinsics.throwIllegalState. This file should follow suit so that one vocabulary is used everywhere.

Each of these swaps is one-for-one, so I am renaming call targets, not rewriting logic. StringUtils.isBlank becomes StringsKt.isBlank. CoreUtils.areEqual becomes Intrinsics.areEqual, which handles null the same way. That matters in loadCandidates, because prefs.getString("scope_v1", null) can return null, and a null stored scope has to count as unequal to a real scope so that "entries_v1" is cleared. CoreUtils.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, still with "platformView". StateChecks.throwIllegalState and ArgumentChecks.fail become Intrinsics.throwIllegalState and Intrinsics.throwIllegalArgument, and the message texts stay exactly as they are. I could instead throw IllegalStateException or IllegalArgumentException inline. I won't, because the sibling files use the Intrinsics entry points and I want matching call shapes. The `throw null` and `return null` statements after those calls stay in place for the compiler's control flow.

In loadCandidates the parse-failure path has to keep its meaning. The catch now builds a Result.Failure, and the instanceof check turns that into a null array, so a broken "entries_v1" string still reads as "no stored data". The construction and the check have to name the same class, or a failure would slip through as a bad cast to JSONArray. The three-day cutoff of 259200000L stays, as do the dedupe-before-sort step with MultiComparator((byte) 12) and the final CollectionsKt.take(..., 400). saveCandidates keeps its take of 400 on the way out as well.

The track type changes from Track to TrackInfo in both directions. loadCandidates builds a TrackInfo with the same twelve constructor arguments in the same order. saveCandidates reads candidate.track as a TrackInfo and uses the same fields: id, title, artist and the rest. This only compiles if MomentCandidate.track is declared as TrackInfo and TrackInfo exposes those fields, so I need to check that type and its constructor. One more thing needs a look: the FunctionReference passed to TrackCanonicalizer still carries the signature string "canonicalId(Lcom/app/sonote/model/Track;)Ljava/lang/String;". I am not changing it here, but it may need to agree with whatever canonicalId now accepts.

The edge cases are the ones the existing code already handles. Optional fields come back as null when they are missing, blank or not positive. An entry missing canonical_id, id, title, artist, playback_uri or a positive discovered_at_ms is skipped entirely. A change of scope wipes stored entries before anything is read. None of these depend on which helper class is named, provided the replacement matches the old helper's semantics. I believe StringsKt.isBlank does, since it treats whitespace-only strings as blank.

For tests I would pin down four things in loadCandidates: a scope change clears the entries, malformed JSON yields an empty result rather than an exception, and entries with blank required fields are dropped. The fourth is that the output is deduplicated by canonical id, sorted, and capped at 400. A save-then-load round trip should show absent optional TrackInfo fields coming back as null. The messages from the disposed-manager and invalid-data paths should match their current text.